In the channel-picker screen, tapping a tab to move it between the selected and unselected grids saves only its selected state. Its stored position does not change unless the user also drags something. After leaving and reopening the screen, a newly added tab may not sit at the end where it was placed, and a removed one may reappear at an odd position. Tap moves should persist the order the user sees, as drags already do.

Right now there are two flags. dataChanged is set on every add, remove or drag. orderChanged is set only in onItemDragEnd, and the old comment there says so plainly: a plain add or remove saves the selection flag but not newsindex. The tap handlers set newsChannelSelect, call update(), append the tab to the end of the other list and drop it from its source list. The newsindex values stay as they were. If the exit renumbering is gated on orderChanged, which the comments suggest, then the on-screen order from a tap is thrown away. The tab falls back to wherever its old index sorts it.

The simplest fix is to set orderChanged = true in both tap handlers next to dataChanged, so the exit path renumbers both lists in displayed order. For removal this goes inside the i>2 guard, so tapping one of the three fixed channels still changes nothing. I also need to update the comments that describe the old behaviour. I should check the exit code to confirm it really renumbers both lists when orderChanged is set. A test should add one tab and remove another, then reopen the screen and assert that both grids keep the shown order. It should also assert that tapping position 0–2 leaves the order untouched.